The notification list's paging is never exercised by a test. A user with more notifications than fit on one page has to scroll down to load the rest. We need a test that shows further pages arrive and that loading stops once everything has been fetched.

The existing notifications test only checks that a dialog opens and shows the card-added text. Nothing drives the paged list in the notification screen. I set up a dashboard user with 24 cards. The welcome note plus one notification per card gives 25, which is more than the 20 a page holds. I open the list with btn_notifications and wait for the notification_list destination.

The item count should settle at 21 first, probably 20 rows plus a loading footer. Scrolling to position 20 should bring the count to 26. After that I scroll to 25 and wait until the "Welcome" row is rendered, since that is the oldest entry. The key assertion comes after TestHost.idle(): the count stays at 26. That pins down the end-of-data case, where reaching the last page must not trigger another request. I wait on conditions instead of fixed delays, because the loading is asynchronous.